Several Robolectric test classes carry their own private copies of the same view helpers. There is a text reader, a click that idles the main looper, a recursive search of the view tree, a picker-dialog chooser that turns the NumberPicker and presses "确定", and a row binder for RecyclerViews. The copies drift in signature and behaviour from class to class. These helpers should live in one place that every test can use, so that new tests stop re-copying them and fixes land once.

In ProfitRuleActivityTest I have a private text(screen, id), a pick(index) that takes ShadowDialog.getLatestDialog(), sets the NumberPicker value and clicks the TextView reading "确定", and a generic recursive find over ViewGroups. TerminalUnbundlingActivityTest, SubordinateDeductionActivityTest and TrafficFeeFragmentsTest each hold near-identical variants. Some take a View root, some an Activity. One click idles the looper after performClick, while SubordinateDeduction idles before it to get past ButterKnife's debounce. The cause is plain copy-paste, and it has already left small inconsistencies. The obvious move is to put these on the shared StandInTest base that all these classes extend. A separate utility class is the other option, but the base is already where waitFor lives, so callers need no extra import.

Because the Activity-based click in SubordinateDeduction idles first and the View-based one idles after, I keep them as two names, tap(activity, id) and click(view). Overloading one name would hide that ordering difference. The helpers that go to the base are text for both View and Activity, pick(index), find, tap, click, and a bind(list, position) that replaces the per-class row(). The terminal(sn, field) store lookup probably belongs there too. Once they are inherited, ProfitRuleActivityTest no longer needs the Dialog, ViewGroup, NumberPicker, TextView and ShadowDialog imports. The real check is that every existing test still passes unchanged after the swap, especially the picker and debounce paths.